The map screen's music handling is out of step with the rest of the game's audio. It pulls its sound class from its own package, while other screens each pull theirs from yet other packages. It is also gated by a music-only flag rather than the single sound setting that the rest of the game respects. Map music should follow the same sound on/off setting and use the same shared audio code as everything else. That way, turning sound off silences map music too, and the audio layer has one home.

Right now the map screen imports SoundEffects from app.core.audio and checks GameData.musicOn. When it sets up the background for map 0, 1 or 2, and again in a second switch on MapScreen.mapIndex, it calls SoundEffects.stop() and then the generic SoundEffects.play(n) with the map's index. Other classes resolve SoundEffects and SoundPlayer from several unrelated packages. Effects like the gold pickup gate on a separate GameData.soundOn flag, so music and effects can disagree. I'm moving every caller onto one audio package and one sound flag. For this file that means switching the import, gating on the unified flag, and calling the explicit music-playing entry point so it's clear these are background tracks, not one-shot effects. BattleScene, GameScreen and GoldEffect get the same import switch. Other callers of the old flags and packages probably exist and still need a look before the old ones go away.

I'm keeping the per-case structure rather than collapsing to a single call with mapIndex. The first switch also chooses a different background animation per case, and it keeps the edit small. The stop-before-play order stays, so changing maps never layers two tracks. Indexes outside 0–2 hit no case and play nothing, as before. A test should check two things. With sound disabled, entering or returning to each map starts no music. With it enabled, each map index stops the current track and starts the track with the same number.